The ViewBinder classes, CityHolder's among them, cast the results of findRequiredView and castView by hand. Each cast repeats a type the binder already knows, and each needs an extra widget import. The binders should drop that redundant noise and leave binding behaviour exactly as it is.

In CityHolder$$ViewBinder, bind looks up header and city_name with finder.findRequiredView, casts that result to View, and then casts the result of finder.castView to TextView. The only reason to import android.widget.TextView is those casts. I expect castView is generic and infers its return type from the field it is assigned to, and that findRequiredView already returns View. If so, both casts are dead weight. I'll confirm both signatures on ButterKnife.Finder before relying on that. With the casts gone, the TextView import can go as well.

Runtime checking does not move: the message strings still name each field, so a wrong view type still fails inside castView and reports the field name. The other binders share this pattern, and I'm cleaning those up the same way (ChoiceCityActivity, SchoolHolder, ApplyShopowenerActivity). A test should bind a holder against a real layout and check that both fields are non-null TextViews. It should also check that a wrong view type under one of these ids still fails with a message naming the field.